The vibration-sample notify callback takes `ratio` and `totalBagCount` as constructor arguments, but every caller passes fixed starting values (0f and 0). These are state owned by the callback, not configuration. Callers should no longer supply them, and each sample should start from a clean state.

Today BleMgr builds a BleMgrSampleVibCallback per sample and passes 0f for `ratio` and 0 for `totalBagCount` alongside the real inputs: collectTime, the wave-bag timeout, dataLength, caiJiChangDu and fenXiPinLv. Both are declared `private var` in the constructor, so they are probably filled in by the callback itself as frames arrive. Exposing them as parameters makes the long positional argument list harder to read and invites a wrong starting value. I'm moving them into the class body as private fields initialised to 0f and 0, and deleting them from the constructor.

I could have given the parameters default values instead. That would still leave them settable from outside, which is misleading. Since the object is created fresh per sample, field initialisers give the same reset each time. Any other construction site of this callback also has to drop those two arguments; I still need to check for them. Behaviour should be unchanged, so a test only needs to show that a sample run still computes the same ratio and bag handling as before.